Across the app, warning and error dialogs get their type from bare integers such as 3 and 1 passed to MessageDialog. That makes call sites hard to read and easy to get wrong. The call sites should name the dialog type they want.

In SPCustomerRegisterActivity, the customer-register flow shows an "oops" dialog in three places: on an ERROR response, on any other non-success response, and when there is no network connection. All three call new MessageDialog(context, 3). Other screens do the same, and AcceptPaymentActivity also uses 1 for its FAILED case. Nothing at the call site says what 3 or 1 means, so a typo or a wrong guess would just show the wrong style without complaint.

My plan is to give MessageDialog named constants. WARNING_TYPE stands for 3 and ERROR_TYPE for 1, and every caller uses those names. Behaviour must stay exactly the same, so each constant has to keep the integer it replaces. I still need to check MessageDialog to see how the constructor maps type values to styles, and to search for any remaining literal types, other values included. A test should check that WARNING_TYPE and ERROR_TYPE produce the same dialog style as 3 and 1 did.